The session helper's accessors for the signed-in user (id, nickname, avatar) are named as if they fetch fresh account data. In fact callers read whatever the app last stored locally. The naming is also uneven: one method needs a context and another does not, for the same id. Readers of the guide detail screen and similar screens cannot tell they are working with locally held values. I want one consistent, clearly cached set of accessor names used at every call site. Analytics strings, share keys, and author checks must behave exactly as they do today.

In this fragment the signed-in user's id is read from `UserSession` in several places. It goes into the share/content key after the article id and channel. It fills the `yh:` slot of the `event_params` strings for the sharesheet and share-picture events, which follow the format "yh:<userId>|pf:android|pgn:<page>". It is also compared with the article author's id to decide whether the action sheet offers author actions. Each of these reads is guarded by `UserSession.isLoggedIn()`. The logged-out fallbacks are the channel string for the key and an empty id in the event string, and they stay as they are.

The problem is the name, not the logic. `getUserId()` reads like a lookup of the authoritative account. What it probably returns is the value the session stored locally at login. The same inconsistency exists beside it: `getUserName()`, `getAvatar()`, and a separate `loadUserId(context)` for the same id. I plan to rename the accessors to `getCachedId()`, `getCachedNickname()` and `getCachedAvatar()`, with a context overload of `getCachedId`. That way every caller can see it is reading cached state. I do not plan to add a fetch-from-server path. No caller here needs one, and it would change timing and behaviour at places that build synchronous strings.

This is a mechanical rename, so it has to reach every caller in the project. That includes `BaseCommentFragment`'s delete-menu check, `WapStoreAct`'s share key and exec parameters, `SingleProductDetailFragment`, `FansListFragment`'s isSelf checks, `UserEventsFragment`, and `UserFragment`, which also uses the nickname, avatar and context-taking forms. I still need to search for any remaining callers. I also need to decide whether the old names go away entirely or stay briefly as deprecated delegates. The renamed methods must return exactly what the old ones did, or the author comparison and the isSelf logic could silently flip.

A test should pin down the event string in both states. Logged in, it should be "yh:<id>|pf:android|pgn:ugcguidedetail" or the pgc variant. Logged out, it should be "yh:|pf:android|pgn:...". The share key should still end with the user id when logged in and the channel when logged out. The author action sheet should appear only when the author id equals the cached id and the user is logged in.